A session request tells the server the command and an optional filter, but not which user profile the command is for. The server therefore cannot tell which profile is meant. The request should carry that profile on the wire, be able to read it back, and show it in debug output.

Today SessionRequest knows only field 2, command, and field 3, filter. readField accepts those two numbers and returns false for any other. writeFields writes each one only when it is set, and appendFields prints both. Any profile a caller has stays off the wire. I'm adding a UserProfile field as field 4, the next free number. I store it as a string the same way LoginParams and the new ProfileLookup do, using UserProfile.fromString when reading and toString when writing. That keeps one convention for profiles rather than a nested message. It is written only when non-null, like filter, so older messages stay unchanged. I'm also adding a CommandOptions slot for options the session passes on, but it gets no wire field yet.

Edge cases are a null profile, which should emit nothing for field 4, and a string that fromString can't parse. I probably need to check how fromString handles that. A test should round-trip a request with a profile through write and read and get an equal profile back. It should also confirm that a request without a profile writes no field 4 and that appendFields prints "profile".